On the orders screen, cancelling an order when the trade session is not yet unlocked should run the normal account flow. Users with no trade password get the set-password prompt, and everyone else gets the login prompt. Today this path uses the trade-level callback and a separate password check, so it behaves differently from the rest of the account handling.

In the cancel path of TradeOrdersFragment, when tradeAccount.isTradeAvailable() is false there are two branches. If getUserInfo().getSet_trade_pwd() is 0, it calls showSetPasswordDialog with an anonymous TradeCallback. Otherwise it calls verifyTradePassword(getTradeAccount2(), false, TradeCallback). In both branches onSuccess goes on to the cancel flow, and both guard on isFragmentActive() because the callback fires after async input. I want these branches to use the account-level flow: AccountCallback for the set-password dialog, and showLoginDialog with the same account and false flag in place of verifyTradePassword. That means importing AccountCallback.

Keeping TradeCallback and adding an adapter is the other option. But showSetPasswordDialog's signature probably changes in BaseTradeFragment or wherever it lives, so I need to check that it and showLoginDialog now take AccountCallback, and whether the anonymous classes must implement more than onSuccess. The isFragmentActive() checks inside onSuccess stay, since a detached fragment after async input is still the main risk. Tests should cover three cases: with set_trade_pwd == 0 the set-password dialog appears, otherwise the login dialog appears, and a success callback on an inactive fragment does not show the cancel dialog.